In the AdMob ads service, the ad request created in the new-ad and load paths is stored in a local variable named like a member field (an "m" prefix). This misleads readers into thinking it is class state. The local should follow the project's naming convention, with no change in behaviour.

In two places in AdMobAdsService, once when a new ad is requested and once in the load path guarded by mAdView being non-null and mConnectivity[0], the code builds an AdRequest with createAdRequest() and stores it in a local called mAdRequest before passing it to mAdView.loadAd. The class uses the "m" prefix for real fields such as mAdView, mResponseSent and mConnectivity. A local that looks like a field makes a reader wonder whether the request is cached or shared between calls, and it could hide a real field with the same name if one were ever added.

I'll rename both locals to adRequest. I'm not adding a member field or reusing one request object, because each call builds a fresh request and that should stay as it is. The rename is local to each block, so no other code needs to change. Behaviour is identical, so the existing build is enough and no new test is needed.